The model classes (Playlist, Artwork, Lyrics, Song, Album and the rest) each rely on a different home-grown null-check and equality helper: a checks.Checks class in most, an unclear R4.j_2 in Album. The argument order also differs from the standard runtime. Every model should use the standard Kotlin runtime helpers, so that the code reads the same everywhere and the private helpers can go.

Playlist's constructor calls Checks.checkNotNullParameter with the name first and the value second for id, title and subtitle. Its equals compares id, title, subtitle and artwork through Checks.areEqual and songCount directly. I am moving it to kotlin.jvm.internal.Intrinsics, which the other model classes are adopting too. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just a new class name. Left as they were, the calls would pass the name string as the value, so a null would never be caught. areEqual keeps its argument order. artwork and songCount stay unchecked in the constructor, as they are now.

Album uses the R4.j_2 helpers, and the comment above its checks names R4.j_2.f, so that comment has to change along with the calls. The import in each file that uses checks.Checks gets swapped. I still need to look at whether anything else imports checks.Checks before I delete it. A test should build a Playlist with a null id, title or subtitle and expect the error to name that parameter. It should also check that equal and differing instances still compare the way they do now.